The image display options for the timeline record list use builder calls with cryptic one-letter names and an unclear displayer class. Rewrite them with the image loader library's named options, so the code builds against the library and reads clearly, with the same placeholders, caching, scaling and fade-in behaviour.

In the adapter inside TimeLineRecordActivity, the DisplayImageOptions.Builder chain mixes named calls (imageScaleType, bitmapConfig, displayer) with calls named c, d, a and c again, and the displayer is built from a class at core.c.b_2. The meaning is unclear: c takes a drawable in one place and a boolean in another. The intent is evident from the arguments and the surrounding adapters. default_image is the picture for an empty URI, ic_launcher is the picture on failure, the two true flags are memory and disk caching, and b_2(300) is a 300 ms fade-in. So I'll map these onto showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and FadeInBitmapDisplayer.

I'll leave EXACTLY scaling and RGB_565 as they are. I'll keep the fully qualified displayer name inline, as this file already does, rather than add an import. I should still check whether the file has a stale b_2 import to remove. The same options block appears in several other adapters and activities, so they need the same rewrite, or the project won't build consistently. A check should confirm that the project compiles. It should also confirm that an empty URI shows default_image, a failed load shows ic_launcher, and loaded images fade in.